The callback parameters in TsmObserver and ITsmObserver have misleading or inconsistently cased names: response objects are called "reporter" in the base class and "Response" in the interface. Rename them so that every response callback parameter is consistently called "response". This makes the API read correctly for implementers and in IDE hints.

Right now the abstract TsmObserver gives empty default implementations of onQueryDriverInfo, onQueryDriverExtendInfo, onQueryTaxiInfo and onDecrypt. Each one names its parameter "reporter", even though the types are QueryDriverInfoResponse and CommDataResponse. The name "reporter" was probably copied over from a reporter-style callback. In ITsmObserver, onQueryDriverInfo takes a parameter named "Response" with a capital letter, which breaks Java naming conventions. I'll rename all of these to "response". A parameter name is not part of the method signature, so overrides and callers keep compiling, and behaviour cannot change.

I'm keeping this to names only. Changing types or restructuring the callbacks is out of scope. Other callbacks in these files, and subclasses that override these methods, may use the same odd names. It's worth a quick look at those for consistency, but nothing forces them to change. Since this is a pure rename, no test is needed beyond confirming the project still compiles.